The Cocon database updater has three small defects. It crashes when no previous Admin import date is recorded. It loses the RSE value when copying rows, because that value ends up in the RSI slot. Closing connections throws if either connection was never opened. Updates should handle a first-time Admin import, preserve RSE correctly, and allow cleanup even after a failed setup.

When an Admin type exists only in the new data, the updater compares newData.creationDate with lastAdminUpdateDate to decide whether to keep it. If Admin has never been imported, that date is probably null, and compareTo throws a NullPointerException. With no prior import, every new type counts as added since then, so a null date should mean keep. I'll test for null inside the same condition rather than defaulting the date somewhere else, so the meaning stays local. In the row-copy code, the RSE branch assigns its value to rsi. The RSI branch then overwrites it, so rse stays null and the RSE column is written as null even though both columns are always written. The fix is simply to assign rse in that branch.

closeConnections calls isClosed on oldConnection and newConnection directly. If opening either one failed earlier, the reference is probably null, and cleanup throws an NPE. That exception is not caught by the SQLException handler. A null guard on each is enough. It also keeps the other connection's close attempt independent.

Tests should cover three things. First, a run with a null lastAdminUpdateDate keeps the newly added type IDs. Second, a source that has both RSE and RSI yields distinct correct values in each column. Third, closeConnections with either connection unset completes without throwing.